The player's control bar only offers play/pause, seeking, full screen and, in full screen, a share menu. A learner has no way to change playback speed or video quality from the screen. Those changes only happen in code, and the "show resolution button" option that callers pass is accepted but ignored. The buttons are bare images, so their state can't be read as text. I want speed and quality pickable from the bar, with the quality choice appearing only when the caller asks for it. Every button should show a word, such as Play or Pause, or the current speed.

Today ControlView builds a vertical layout holding a hidden share panel above a horizontal bar. The bar has an ImageView play button, a SeekBar, an ImageView full-screen button and an ImageView "more" button that appears in full screen. The share panel is built inline: three TextViews with fixed ids that close the panel and report their position to the share listener. setPlaying swaps the play button's image. On the player side, setAuthInfo takes showVidResButton but open drops it. Its own comment says there is no resolution picker and that qualities change only through changeQuality. Nothing on screen calls changeSpeed or changeQuality.

The share panel is already the pattern I need: a button that toggles a row of words, where a tapped word closes the row and passes back its index. Copying it twice more for speed and quality would triple the same loop. So I'll pull it into one picker helper. It takes the button, the words and an IntConsumer, adds the hidden panel to the ControlView and returns it. The share menu then goes through the same helper. To keep its existing ids I set player_share_panel on the returned panel and assign the three share ids to its children in order. Panels are added to the vertical layout as each picker is made, and the bar is added last, so all panels sit above the bar as the share panel does now. IntConsumer needs API level 24, so the project's minSdk needs a look.

For words on buttons, I'll turn the buttons into TextViews that keep their drawable as a background and show text. The button helper also adds the view to the bar, which removes the separate addView calls. The speed and quality buttons pass 0 as background, which clears it. The play button shows player_play or player_pause alongside the image swap. The speed list is fixed at 0.75, 1.0, 1.25, 1.5 and 2.0, and the words come from a player_speed format string filled with String.valueOf of the float. Picking a speed calls playerView.changeSpeed. I don't set the button text there, because the player may refuse a speed, for example high speed not being allowed. Instead a public setSpeed lets the player view show the speed it actually plays at, and that call still has to be wired on the player side. Quality words come from a player_qualities string array and go straight to changeQuality.

The quality button must follow showVidResButton. setQualityShown toggles the button's visibility and always closes its panel, so a panel left open from one chapter doesn't survive into the next. The constructor starts it hidden. In AliyunVodPlayerView, open gains a showQuality parameter and calls controlView.setQualityShown. Both setAuthInfo overloads pass showVidResButton, and setLocalSource passes false. The VID_QUALITIES list and the source field lose their purpose here, and their remaining uses in the player view need a look before they go. showVidResButton is a Boolean unboxed into a boolean, so I'll check that callers never pass null.

New resources are needed: the player_speed_btn and player_quality_btn ids, the player_play, player_pause, player_speed and player_quality strings, and the player_qualities array. The old play/pause content-description string may become unused.

Tests should drive the bar the way a user does. That means clicking the play button and reading its word, opening the speed picker and tapping "1.5x", then checking that the speed-change log carries 1.5 and the button reads "1.5x". They should also pick "HD" from the quality panel and expect the success toast, and seek through the SeekBar listener rather than calling seekTo. A URL chapter should show the quality button as GONE and refuse 2.0x.